Prices, margins and percentages across the quote lists, home cards and trade popup are all formatted by a helper class and method whose names (g_2, S, G) say nothing about what they do. Anyone reading or changing these call sites has to look inside to understand them. The helper's members should have descriptive names, with no change in behaviour.

The adapters format percentages as io.reactivex.internal.observers.g_2.S(value, 3, 2). Close and bid prices use the same call, with the digit count taken from getDigits().trim(). BusinessPopup also uses g_2.S for available margin and required margin, and g_2.G to turn the entered volume into an int lots value. None of those names tell the reader what they compute. I want a rename only: g_2 becomes ValueFormatUtils, S becomes formatNumber, and G becomes lotsToVolume. Every argument stays exactly as it is, so the formatted strings should not change. Keeping the package means only imports and call sites change, and nothing has to move.

In this adapter, both fully qualified calls need updating: the percentage badge and closePriceView. The same goes for SymbolRecommendAdapter, SymbolUpDownAdapter, HomePopularAdapter and BusinessPopup's import and calls. Any remaining callers also still need a look so nothing references g_2. BusinessPopup returns early when the result is null, so formatNumber must keep any null return it has. A test should pin down the output of formatNumber for negative, zero and positive percentages at 3 digits, and for prices at a given digit count, before and after the rename.